The derivatives order's cancel page (issue 79 item 3) is missing information. It should show its title, the contract's name, and the status, order type and validity values, each with its caption to its left. Today some of this is missing or not laid out that way. A user who confirms a cancel should be able to see which contract and which order they are cancelling, with every value labelled in the app's language. Getting this wrong risks someone cancelling the wrong order. The screen test for the derivatives ticket should check all of this before it confirms the cancel.

The derivatives ticket screen test already opens the cancel page the way a page opens it, as a popover. It waits until the page has its order info and an enabled confirm button, and it checks that the confirm button is in the window. Then it clicks confirm and checks that the cancel reaches the gateway and that the page closes on the reply. Nothing checks what the page itself shows, so a page with no title, a blank contract name, or captions missing or misplaced would still pass. Issue 79 item 3 is about exactly that content. The page's layout and binding probably need work in other files so that the title, the name label and the caption rows for Status, Order Type and Validity are filled in and placed properly.

In the test I compare against the app's own strings through `StringRes` and `cancel.getString`, rather than literal English. The captions are in the app's language, and a literal would break under another locale. The title comes from `TT_CANCEL_ORDER`. The contract name can arrive after the order info loads, so I wait on it with `idleUntil` and compare `hsi.name` to `nameLabel`, the same way the test already waits elsewhere, instead of asserting right away.

For the caption rows I look up each caption and value pair by its `ViewIds`. For each pair I check four things: the caption text matches its string, the value is not empty, the caption is shown and has a width, and the caption's right edge is at or before the value's left edge with the same top. That pins "beside its value, on its left" without tying the test to exact pixel positions. It also catches a caption that is hidden, collapsed to zero width, or stacked above its value. The failure message prints both texts, which makes a mismatch easy to diagnose.

The new checks run before the confirm click, while the page is still open and has laid out. That means the ids `lblCap_Status`, `lblVal_Status` and the others must exist in `ViewIds`, and `titleText` and `nameLabel` must exist on the view holder. If they don't yet, they have to be added alongside the layout change. I also update the class comment so that it describes what the cancel page now shows.